The shared test configuration only covers a bare domain with no port and version checking turned off. It should use a domain with an explicit port and version checking on, so both paths are pinned down by tests that read it.

Right now the run-config test expects `enableCheckVersion()` to be false and the "domain" extra attribute to be exactly "sdk.test". `SdkCoreTest` expects `SdkConfig.domain` to hold that same bare value. Both tests probably read one shared fixture, so a host with a port and an enabled version check are never exercised. I want to switch the fixture to a domain of "sdk.test:8443" with version checking enabled. I'd rather do that than add a second fixture, because the two tests stay consistent from one source, and I can still check whether any other test depends on the old values.

The important edge case is the colon. The value has to survive unchanged both as an extra attribute in `GarnetixRunConfig` and once it is copied into `SdkConfig.domain`, with no truncation or splitting at the port. The flag also has to parse as true. So both tests should assert the full "sdk.test:8443" string, and the run-config test should `assertTrue` on `enableCheckVersion()`. The other expectations should stay as they are: appId "1001", channel "googleplay", switch user on, landscape orientation, the billingModule extra, appId not among the extras, and two third-party platforms.